The app's log is reached under two names. Most screens, including the red-envelope photo settings screen, call Logger2, while AppLogger is only a thin subclass of Logger2 that some files use. We want one logging class called AppLogger that holds the log methods itself, with every caller using it. Log output and behaviour must not change. That way new code has one obvious logger to use, and the alias layer can go.

Right now SetRedEnvelopePhotoActivity imports app.util.Logger2. It calls Logger2.debug(TAG, ...) in getSetRedAction, sendModifyAlbumRequest2 and sendMyAlbumRequest2. AppLogger currently just extends Logger2, so both names work, but the real methods live on Logger2. I am making AppLogger a standalone class over android.util.Log. It gets the tagged methods d, i, w, debug and log, plus message-only log, debug, info and error under a fixed "App" tag. Once it no longer extends Logger2, every file that calls Logger2 has to switch to AppLogger. This activity is one of them, and so are the video activity, MyAlbumActivity, ModifyPasswordActivity, ModifyBindPhoneActivity, InviteActivity and LoginCallback. Keeping Logger2 as an alias the other way round is also possible, but it would keep two names alive, and that is exactly what we want to end.

In this file the change is only the import and the receiver of four debug calls. The tags and message strings stay as they are, including the odd "redAction == -1" message that is logged whatever the value. AppLogger.debug(tag, msg) sends to Log.d. I still need to check that Logger2.debug did the same, so the log level is unchanged. I also need to check whether any caller in the project uses a Logger2 method that AppLogger lacks, and whether Logger2 itself can then go away. The build compiling is the main check. A test could confirm that the tagged debug call writes at debug level under the caller's tag.